The interstitial ad code and its tests refer to the Google ads SDK and the Lotame CrowdControl client through single-letter names such as `f`, `d`, `e`, `a()` and `g()`. Nobody can tell from reading `GaanaActivity`, `LotameManager` or `GaanaActivityTest` which ad type is held or what a call like `interstitial.a()` checks. That makes the ad flow hard to review and risky to change. I want this code to use the SDKs' normal, readable class and method names. The interstitial's behaviour, its load wait, request extras and single-show-across-recreate, must stay exactly the same.

Today `GaanaActivity` keeps one process-wide static `mInterstitialAd` of type `f`. It builds it once from the application context so that a recreated activity reuses it, because `LotameManager` keeps a single loading status for it. `LotameManager.performDfpInterstitialAdRequest` and `performDfpInterstitialAdLoad` take that same `f`. The tests read the field by reflection and spin on `interstitial.a()` until the ad is loaded. Nothing is functionally broken. The names are the problem: `f` is a DFP interstitial and `a()` is its loaded check, but neither says so.

I'll give these their real names everywhere together. `f` becomes `PublisherInterstitialAd`, `a()` becomes `isLoaded()`, and the `d`/`e` imports in `LotameManager` become `PublisherAdRequest` and `PublisherAdView`. `AdMobExtras` is imported there too. On the CrowdControl side, `a(String, String)`, `e()`, `a()`, `g()` and the timed `a(...)` become `add`, `isInitialized`, `bcp`, `startSession` and `getAudienceJSON`. One alternative is a local wrapper type that hides the SDK names. It would add a layer with no benefit and would still need the same mapping inside. Another is to rename only the production code. That fails too, because the field type, the method parameters and the test's reflective reads must all agree, or the tests break.

Behaviour must stay the same. The null check before construction stays, and so do the `savedInstanceState` handling and the comment about one interstitial per process. The tests also call `getLastRequest()` and `getShownCount()` on the interstitial. Those are probably provided by the test setup rather than the SDK, so I need to check they still resolve on `PublisherInterstitialAd`. The three existing tests should keep pinning down the behaviour. When a Kannada app is installed, the request extras carry `App_CP` as `KN_U`. Without installed apps there are no extras. After `controller.recreate()`, the reused ad reports a shown count of 1. Other callers of the old names elsewhere in the project also need a look.